The view binding classes under com.seldara.vivitalk.databinding, DialogCoursesBinding among them, look up child views through a local ChildViewFinder helper. Its import path differs between classes (viewutils, views, D1). These classes should use the standard AndroidX view binding lookup instead, so they build against the real library and behave like normal generated bindings. Binding behaviour must not change.

Today DialogCoursesBinding.bind calls ChildViewFinder.findChildViewById(id, rootView) for img_history, layout_enter_practice, tv_desc and tv_title. It casts each result and breaks out of the missingId block on the first null. Across the sibling bindings the helper comes from several unrelated packages, which is fragile. I want these classes to depend on the AndroidX library, so I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method takes the root view first and the id second. This is the edge case to watch: each call needs its arguments swapped, not only its import. A straight rename would pass an int where a View is expected, and the build would fail.

The lookup order, the casts and the break-on-null logic stay as they are, so the first missing id is still the one reported. A wrong widget type still throws ClassCastException. In some sibling files the ViewBinding import also has to move to androidx.viewbinding.ViewBinding. I still need to check which interface this file imports. The other bindings need the same edit. A test should bind a complete layout and one that lacks a single id, and check that the reported id is the same as before.